Tests that play a game through the broker's entry point can only read the log. They cannot see which messages the broker sends to the game server or receives from it. The entry point should let a caller choose the server the game is played against, so tests can observe the traffic.

Today play(Properties) builds the Spring context, applies the overrides to BrokerPropertiesService, then constructs new GameServer(properties.getProperties()) itself, logs the broker in and plays. The construction is fixed inside the method, so a test has no seam. It cannot wrap GameServer.login to record messages in either direction and tag each outgoing one with the current timeslot. I plan an overload that takes a Function<Properties, GameServer>. The existing method stays and delegates with GameServer::new, so current callers behave as before.

A factory is the right shape, not a ready-made server, because the server needs the merged properties. Those only exist after the context is built and the overrides are applied. The test fixture can then pass a subclass that overrides login. Tests should check that the default path still plays, that sent messages are captured per timeslot, and that received messages are captured.